Server result codes are compared as bare integers across the repositories and response parsers, for example 1204 for a rejected pin code and 108 for an unsupported app version. A reader cannot tell what these numbers mean. Give each code a readable name in one shared place and use that name everywhere.

In OrderControlRepository, the `when` on the confirm response clears the stored pin through `authInfoProvider.updatePinCode(null)` when the result is 1204. Only a comment says what that means. The same problem shows up elsewhere: 108 in the app-version parser and in AuthorizationRepository, 4 and 1263 in loadOrder, the 1900-range vacancy errors, 1802 in TestsRepository, 4300 and 1200 in SessionRepository, and 3102, 9 and 11 in LoginCodeSendResult. I want one set of named integer constants in the network package, WZResultCode, so every call site reads by meaning. A per-feature enum is the other option, but it would not drop into `when` branches or `listOf<Int>` without conversion. Constants keep the types as Int.

Each name has to map to exactly the number it replaces, for example IncorrectPinCode for 1204. If any value drifts, behaviour changes without any visible sign. A test should check each constant's value and check that a 1204 result still clears the stored pin. Literal 0 for success stays as it is. Any remaining bare codes elsewhere still need a look.